The stores test suite covers profiles, progress and watchlists, but nothing checks that the list of installed stream addons in user preferences survives a write and a read. It also does not check that removing an addon works, or that disabled addons are left out when we ask for enabled addons of a kind. Add a test so a regression here is caught.

The tests in StoresTest already exercise the prefs store through `context.prefsStore` and read back through the repository's `first()` value. Installed addons are not covered. The write path is the `UpdateInstalledAddons` job, which takes a transform from the current addon list to a new one, plus the prefs object and a trailing argument that I pass as null. It is probably a suspend lambda over `MutablePreferences`. The transform is wrapped in `F5.c_2`, whose name is unclear, but it is what the job's constructor expects. Rather than adding a helper to production code, I cast the job to `suspend (MutablePreferences) -> Unit` inside a small private `edit` helper and hand it to `prefsStore.edit`. The cast is unchecked, so I suppress that warning locally.

The test installs two `StreamAddon`s. The first is enabled and has a catalog. The second has `enabled = false`. I assert that `installedAddons` keeps both in insertion order, which also shows that equality holds after serialization. I assert that `enabledAddonsOfKind(AddonKind.Stremio)` returns only the enabled one, which pins the filter on the enabled flag and presumes that both addons count as Stremio. Then a second transform filters out id "a1", and a re-read should leave only the disabled addon. This covers removal by id and shows that the transform is applied to the stored list, not to an empty one.